The About screen's drawer and action bar setup is hard to read and maintain. It calls support-library members through short, unclear names such as f(), a(...) and b(...), and declares the drawer toggle with an equally opaque type. The screen should use the support library's public, documented API instead, with no change in behaviour. The drawer should still open from the home button, and the toggle should still handle menu selections and keep its state in sync. The same cleanup is needed in the other drawer-based activities.

Right now AboutActivity declares its toggle field as android.support.v4.app.a. In onCreate it registers the toggle with drawerLayout.a(drawerToggle). It gets the action bar through f() and then calls b.a(true) and b.b(true). It lets the toggle see menu items first with drawerToggle.a(item), and in onPostCreate it calls drawerToggle.a(). The comments and the call order make the intent clear, but none of it reads as the API it is meant to be. It probably does not build cleanly against the support library as published. From how each call is used, I map them to ActionBarDrawerToggle, setDrawerListener, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, onOptionsItemSelected and syncState. The two ActionBar calls are the riskiest to get wrong. They should enable home-as-up and make the home button clickable so the toggle receives the press.

I keep the existing structure and only swap in the named API, so behaviour stays the same: the toggle still gets first look at menu items and returns early when it consumes one. AboutDrawerToggle still needs a look to confirm it extends ActionBarDrawerToggle and uses matching names itself. The same pattern repeats in NewHomeActivity, FaveListActivity and MyQuestionsActivity. The two list activities also implement a tab listener, so they need the full ActionBar.TabListener methods, with empty onTabUnselected and onTabReselected. A test should check three things: tapping the home icon opens the drawer, the drawer indicator is right after creation, and a consumed menu item skips the default handling.